The file doesn't compile. TonalButtonLabel refers to a typography style called `n`, which does not exist. SectionHeaderItem still passes a second `null` argument to SectionHeader, which now takes only the title. Both item helpers should build again, and tonal button labels should use a real Material label style.

SectionHeaderItem wraps a string in a LazyItemScope lambda and calls SectionHeader(content, null). Other call sites are being updated in the same pass: challengedNotice, activeLabel, findAndInviteLabel and the numbered SectionHeader cases in the singleton classes all move to a single-argument SectionHeader(title). So this call has to drop the trailing null too. I'm not changing SectionHeader to keep the extra parameter. The rest of the code is converging on the one-argument form, and a nullable second argument that every caller passes as null adds nothing.

TonalButtonLabel builds single-line Text with style MaterialTheme.typography.n. That is not a Typography member, so it can't resolve. A button label fits labelMedium, and maxLines = 1 stays so long labels still don't wrap. A test or screenshot check should confirm that section headers render their title unchanged. It should also confirm that tonal button labels render in labelMedium on one line.